The task classes still build their endpoint paths with `PathUtils.buildPath`. The hqlib path helper is now `PathBuilder.build`, and every task, including the lesson complain call, should use it. This keeps requests on one path-building entry point, and the old helper can then be retired.

`ComplainTask.getPath()` calls `PathUtils.buildPath("student/course/lesson", "v1.1.0", "complain")`. That is the same three-argument call found in the lesson list, detail, agree, comment and confirmPay tasks, the studyreport tasks, `ClassroomListTask` and `MultiLoadListTask`. I am switching every one of them to `PathBuilder.build` with the same arguments and replacing the import. I am not wrapping the old call, because that would leave two helpers in place. The resulting URL should be identical, but that depends on `PathBuilder.build` joining segments the same way `PathUtils.buildPath` did, and I still need to check that.

The v1.1.0 version on complain is deliberate, per its comment, and it stays. The list, detail, agree and comment lesson calls use v1.5.0, and those stay as well. Moving the import to the top of the block is harmless. A test should assert that `getPath()` returns the same string before and after the switch for complain, and for a v1.5.0 task such as list.